The home tab repository mishandles errors. When saving the tab order fails on the server side, the failure goes through the generic error path instead of being returned as a normal failed result. The config preload swallows coroutine cancellation, and its error log records only the exception's cause, which is often missing. Failures should be reported accurately and cancellation should propagate.

In saveTabOrder, a non-success response is already logged as a warning and tracked through trackOrderSave(false, ...). It then throws a plain Exception, which the surrounding catch of Throwable picks up. That catch logs "saveTabOrder error" with a stack trace and probably also does its own failure handling, so an expected server rejection gets reported twice as if it were an unexpected crash. I will return Result.failure<Boolean>(Exception(msg)) as the branch's value, which keeps the caller-facing type and message the same but bypasses the catch. I still need to check that the catch block produces an equivalent Result, so callers see no difference.

In preloadLatestConfig, catching Throwable also catches CancellationException. That breaks structured cancellation and records a false "network_error". I will add a separate CancellationException catch that rethrows, ahead of the generic one. The logger is passed e.cause, which is null for most exceptions, so the real error is lost; it should get e itself. Tests should cover three things: a rejected save returns a failure carrying the message and is tracked once; cancelling the preload job does not call trackLoadFailure; a thrown network error is logged with the exception itself.